Several view binders and adapters set visibility, colours and typefaces with bare integers such as 4, -1, 0 and 1. Readers must decode them, and comments exist only to explain them. Replace them with the named Android constants so the intent is readable, keeping behaviour unchanged.

In NewsBinder's bind code, divider N is hidden when entry N's title is empty, for entries one to four. The code calls setVisibility(4), and the comment has to spell out that 4 means INVISIBLE. View.INVISIBLE has that same value, so using the named constant keeps the behaviour: the divider still keeps its space and still does not collapse as GONE would. It also lets the comment drop the parenthetical. I leave the logic alone. A divider is still only ever set invisible here and never made visible again, and whether that matters for reuse still needs a look. The fifth entry still has no divider and no check. View is probably already imported in this file, but I need to confirm that.

The same cleanup runs across the mail and notification adapters. There -1 becomes Color.WHITE, which needs an import, 0 and 1 become Typeface.NORMAL and Typeface.BOLD, and 4 becomes View.INVISIBLE. I also fix comments that decode the numbers. Because every constant has the same value as the number it replaces, a test only needs to confirm that an empty title still leaves its divider INVISIBLE and that a non-empty one leaves it untouched.